Several connector methods in this class, and in similar connectors across the project, put a value into a local variable only so they can return it on the next line. The static analysis we run flags this pattern. It also adds noise when reading the code. These methods should return the expression directly. Behaviour, exception handling and return types must stay exactly as they are.

In GpxVoceConnector, three methods build a result, put it in a local, and return that local straight away. getInitArchiviBPConnector constructs a new GpxInitArchiviBPConnector each time it is called. The tpgrvox method maps arrayTpRaggruppaRetrib through Mappers.getMapper(GpxTpgrvoxMapper.class).toDTO. The combobox method turns the items list into a GpxDTOCtlComboboxDataSourceElement array. None of these locals is read again, and none is needed for a cast or a debugging hook. I will return each expression directly. The expressions and the order they run in stay the same. The returns inside try blocks stay in those try blocks, so SagaException is still passed to MsgExceptionHandler.handle.

The same pattern shows up in the sibling connectors: GpxTprlavConnector, GpxBilprevConnector, GpxAttivaCAConnector, GpxMtLiquidazioniConnector, KrnAssturnoConnector, GpxFondipensConnector and others. I am fixing them in the same sweep for consistency. Where the original relies on a cast, such as (GpxDACBilprev) on getFirstDAC(), I keep the cast in the return expression so the static type does not change. This is a pure refactor, so I will not add new tests. The existing tests for these connectors should pass unchanged. The thing to watch is that the same value or array comes back and that exceptions are translated the same way as before.